On the map address search screen, leaving the screen and coming back (for example after switching apps) makes each keystroke in the search box trigger the search logic more than once, and this gets worse with every return. Typing should trigger exactly one search.

In onStart, MapSearchActivity attaches a fresh anonymous TextWatcher to binding.mapSiteSearchEdittext. Nothing ever detaches it, and onStart runs again each time the activity comes back to the foreground. So the EditText ends up holding one watcher per start, and every text change fires the search work that many times. It also wastes work and probably floods the search model with duplicate requests.

I'll keep the watcher in a field, textWatcher, and call removeTextChangedListener with it just before attaching the new one. On the first start the field is null; passing null to removeTextChangedListener should be harmless, though I'll confirm that before relying on it. Moving the listener into onCreate would also work, but keeping the setup where it is and making it idempotent changes less. Removing in onStop would be the alternative pairing. A test should restart the activity a few times, type one character, and check that the search runs once.